The user-notification popup code still uses "v"-prefixed local and field names (vnp, vnf, and vv in the panel). These read like leftovers from a different class and don't describe what they hold, which slows readers down. Give them names that match UserNotifyFrame, UserNotifyPanel and User, without changing behaviour.

In UserNotifyFrame, the panel field is called vnp and the frame built in main is called vnf. In UserNotifyPanel, the User fetched from DataManagerHelper is called vv. Nothing about these names ties them to the user-notify classes, so a reader has to look up each declaration to know what it is. The panel already calls its frame reference unf, which is a clear pattern to follow. I'll rename the field to unp and main's local to unf. In the panel I'll call the User "user" instead of another abbreviation, since it is only used to read the nickname and userid.

This is a pure rename. vnp is private, so it can't be referenced outside UserNotifyFrame, and the other two are locals. The layout constraints, popup sizes and the nickname-to-userid fallback stay exactly as they are. No new test is needed; compiling is enough, plus a quick run of main to confirm the popup still appears.